When the SDK is set up, no image loader is supplied, so any ad or SDK screen that needs to fetch and show pictures has nothing to load them with. Initialization should provide a working image loader so these images appear.

Right now the SdkManager setup builds qfqSdkInfo and gives it a custom config, MainAdLoader as the ad loader, ConfigDataLoader as the data loader and NetworkLoaderImpl as the network loader. No image loader is ever set. Any part of the SDK that needs images probably ends up with a null loader and either shows blank images or has to check for null. The project already has ImageLoaderImpl in ad.loader.impl next to the other loader implementations. So the simplest fix is to import it and pass a new instance to setQfqImageLoader, next to the other loaders in the same setup block.

I am not writing a new loader here, just wiring in the existing one, the same way the ad, data and network loaders are set. I still need to check that ImageLoaderImpl has a no-argument constructor and implements whatever interface setQfqImageLoader expects. A test should check that after initialization the SDK info returns a non-null image loader of that type. The other loaders should stay as they are.